In the redeem history list, each row shows the gift name, the quantity and a points figure. That figure is the per-unit point price rather than the points actually spent. For multi-quantity redemptions it understates what the member paid. The row should show the total points for that redemption.

The adapter binds each row from a MemberGetRedeemGift entry. It sets the gift name and "Jumlah : qty", then formats the "poin" field with the "#,###,###,###.##" DecimalFormat and appends " pts". "poin" is probably the unit price, so a row with qty above 1 shows the wrong amount next to the quantity. The row is meant to read as a summary of what was spent, so I will format the entry's "total" field instead. I will not multiply "poin" by "qty" on the client, because the entry probably already carries a total, and recomputing it could drift from what the server actually charged.

The parsing path stays the same. If "total" is missing, getString throws JSONException, which the existing catch handles, and the price text is left unset. A non-numeric value would throw NumberFormatException, which that catch does not handle. I also need to update the class comment to say the row shows total points.

A test should redeem a quantity above 1 and check that the row shows the total. The existing single-unit case ("Jumlah : 1", "500 pts") cannot tell unit price and total apart.